In the user/org selection screen, the code that merges newly loaded child departments into the selected department uses the unclear local name `count1` for the child count. Rename it so the insertion logic is easy to read, with behaviour unchanged.

When a department in FragmentSelectUserOrg gets a loaded list, the code first returns early if the department's description is "无可选上级". Otherwise it reads the size of mCurrentSelectedDepart.getChildren() into a local called `count1`. If that size is positive, it calls insertAllChildNode at size minus one, so the new nodes land before the last existing child and that child stays at the end. If the department has no children, it calls addAllChildNode. The name `count1` hints that there is a second count somewhere, but there is none here. It hides that the value is the child count that sets the insertion index.

I am renaming it to `childCount` and leaving everything else alone: the early return, the greater-than-zero check, the minus-one index and the else branch. The existing comment already explains the index choice, so it needs no edit. The variable is local to this block, so nothing outside it changes. Behaviour is identical, so no new test is needed. An existing test, if any, should still show the last child staying last when there are children, and the nodes simply being appended when there are none.